On Android 13 (API 33) and later, READ_EXTERNAL_STORAGE is no longer granted, so screenshot watching and photo/storage permission requests break there. Apps on newer devices need to ask for, and check, the image-reading permission those versions actually grant, with tests that match.

Right now ScreenshotDetector decides whether it may watch the shared image store by checking READ_EXTERNAL_STORAGE, and PermissionHelper.permissionsOf asks for that same permission for TYPE_PHOTO and TYPE_STORAGE. From TIRAMISU on, the system never grants it, so on new devices the check fails and the request does nothing useful. I'll pick READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU and keep READ_EXTERNAL_STORAGE below that. I prefer this to always asking for both, because that would ask older devices for a permission their platform doesn't know. In the helper the choice lives in one small private method so the two cases share it. The pre-M shortcut in the detector stays as it is.

The tests probably run at a recent SDK level, so granting READ_EXTERNAL_STORAGE would no longer satisfy the check. In startedScreensAreWatchedForScreenshots, and in the KYC manual-input test, I grant READ_MEDIA_IMAGES instead. The screenshot test should pin down that, with that grant, starting an activity registers a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.